The batch receive form for purchase delivery bills has two gaps. First, when it is opened with a "customfilter" custom parameter, the caller wants the initial list narrowed to the matching bills, but a later refresh should show everything again. Second, pushing selected rows to inbound storage must be blocked, with a clear message, when process-outsourcing rows are mixed with ordinary orders. Otherwise invalid warehousing documents can be generated.

The plugin loads delivery bills (pur_saloutstock) into the HEAD grid. As far as I know it does not honour a "customfilter" passed through the form show parameter. I want that filter, here a map like billno to D002, applied only on the first load. So the plugin should consume it once, probably in the initial load path, and not store it as persistent state. A test opens the form with the filter and expects only D002. It then clicks barrefresh and expects D001,D002. The ordering in that assertion probably relies on the existing sort by billno, which I should confirm. The open question is whether the filter keys map straight onto bill fields. The test only pins billno.

For bar_to_inware, the push has to check the business type of the selected entries. Outsourcing means bd_biztype 604001. If 604001 is mixed with any other type, the push stops with "工序委外订单和其他订单不能同时生成入库，请重新选择。" and opens no form. In the test, I set the first materialentry row of bill1 to 604001 and select head row 0. The test only passes if bill1 also has entries of another type, which I still need to check in the fixture. The test asserts that the message appears and that no forms are shown, so the check must run before any form is opened.